The older canvas class no longer fits the rest of the project. Its owner is still typed as the old midlet name, and its debug console calls a PagedText method with the wrong argument shape. It needs to compile again alongside the current midlet and PagedText API.

Right now GameCanvas2 takes and stores its owner as type Mi. The midlet class the project actually uses is MainMidlet, which builds the canvas with new MainCanvas(this) and calls startThread, stopThread and setState on its GameCanvas field. Mi is probably a stale name, so I am retyping both the constructor parameter and the public owner field to MainMidlet. That is the only sensible target, and nothing else in these hunks depends on the old name.

appendConsole passes a boolean as the last argument to console.loadTagged. However, MainCanvas calls loadTagged with an int (1) in that position. The PagedText method that takes the boolean fixedWidth and wraps through splitText is the plain-text setter, so I am switching the call to setText. The console is a null static, so appendConsole's body never actually runs. The goal is a clean build, not a behaviour change. A test only needs to confirm the project compiles and that appendConsole with a null console is still a no-op.